Three test classes each carry the same copy of the startup setup. Before their tests run, each one deletes the config directory and then starts the game. Keeping three copies means any change to the startup has to be made three times, and the copies can drift apart. Each test class should get the same startup from one shared definition.

KitUseTest, GeologistStartTest and OreChoiceTest each have a companion object with a @JvmStatic @BeforeAll start() function. It calls configFile.parentFile.deleteRecursively() and then startGame(). The three copies are identical. The shared helper file already holds configFile, kit and clientHolding, so it is the natural place for the setup to live. I'll put an abstract base class there whose companion holds the @BeforeAll. I'll add a doc comment saying its subclasses run once the game has started with no config file. Each test class then extends it. I prefer a base class to a JUnit extension because it is the smallest move: it keeps the exact @JvmStatic companion pattern the tests already use.

I need to check that JUnit runs a @BeforeAll inherited from a superclass's companion. It should, because @JvmStatic makes it a static method on the base class. The order of operations stays the same: delete the config first, then start the game. Once the setup moves, the startGame and BeforeAll imports become unused in each test file and should be dropped. The existing tests are what confirm the change, and they should pass unchanged. The start test in particular still has to see the default config, because the directory is gone when startGame runs.